In the device command panel, clicking a row in the commands table doesn't visibly move the selection highlight. Rows stay painted as before until something else repaints them. The panel also fails when it is loaded without global data, because it tries to select the first row of a table that was never built. Selection should display correctly, and loading without global data should work quietly.

The table subclass in this panel overrides valueChanged(ListSelectionEvent) only to forward the event to parent.tableSelected, guarding against parent still being null during construction. It never calls super.valueChanged. The table's own handler is what repaints the rows whose selection changed, so skipping it leaves the highlight stale. The fix is to call super.valueChanged(e) first and then forward. Doing it inside the override keeps it in one place, whereas asking callers to repaint would mean touching each one. The sibling key and pin panels have the same override, so they need the same super call for consistency.

At the end of the load routine, m_tableCommands.selectRow(0) runs unconditionally. When there is no global data the table is never created, so this throws. I'll guard it with a null check rather than restructure the load path. A test should check that the table repaints on a selection change, and that loading without global data raises no exception.